When creating a work order, the hours the user sees or types in the work-hours field are not what gets submitted. The server receives the selected repair type's default hours, so any edit the user makes is lost. The submitted defWorkHours should match the field as the user leaves it.

Right now submit fills defWorkHours from list_time, and only the repair-type dialog ever assigns it, from list1[which]. That same dialog probably also writes the type's hours into et_order_time, since it goes on to set up the time right after. The field is visible and editable, though, so when the user changes the hours, list_time stays on the type's default and the edit never reaches the server. If no type is picked, list_time holds whatever it started with.

I'll have submit read et_order_time's text, so the field becomes the single source of the value. I'll keep list_time being set, because other code may still read it, and I'll reword the dialog's comment to say the hours go through the field. With this change an empty field sends an empty string. A test should pick a type, submit unchanged and see the type's hours arrive, then edit the field and see the edited value arrive instead.